The weapon-sound activities for PUBG and Valorant still wrap every view lookup in an explicit cast, such as (ImageView), (TextView) or (Button), for the arrow buttons, the image view, the weapon label and the category buttons in the picker dialog. The project is built against an API level where findViewById is generic, so these casts are redundant. Lint flags them, and they make the setup code noisier. The lookups should be cleaned up in both activities with no change in behaviour.

In the pubg activity, the setup code binds gunChoose, geriBtn, ileriBtn and gunImages through findViewById on the valo* ids, and each call carries a hand-written cast. Later, the category dialog pulls btn1 through btn9 out of dialogg the same way, each cast to Button. The valorant activity does the same for its four fields and for btn1 through btn6 from its own dialog. Since API 26, findViewById on both the activity and the Dialog has a generic return type, so the compiler infers the target from the assigned field or local. The casts therefore add nothing, and the IDE reports them as redundant.

I'm only dropping the casts. I'm not moving to view binding, which would be a bigger and riskier change for a pure cleanup. The ids, the order of the assignments and the types of the fields and locals all stay as they are, so the resolved views are the same. One edge case is a lookup that finds a view of the wrong type. It used to fail at the explicit cast and will now fail at the implicit one, which is the same outcome. A null result behaves the same as before, and the final modifier on valorant's btn1 stays. The fields' declared types still need a look, because the inference depends on them. They are probably ImageView and TextView, since they were cast to those types, but if one is declared more broadly, its later uses would need checking.

There is no logic to test. A build with lint should show that the redundant-cast warnings are gone. A quick manual pass, opening each dialog and stepping the arrow buttons in both activities, should confirm that the views still wire up.